The doorbell camera panel can only stop a recording that is already running. It has no way to start one, no button to take a picture, and no way to open the local album of saved pictures and videos. Users watching their doorbell expect to snapshot a visitor, record a clip, and find both later in the album, as the regular camera panel allows. Snapshot should also keep working after the phone is turned. With the doorbell offline, Snapshot should report failure instead of pretending to succeed.

Today the panel's record button is wired straight to presenter.stopRecording, so tapping it when nothing is being recorded does nothing useful. The controls offer clarity, talk, mute, playback (hidden) and settings, and nothing for a picture or the album. The presenter probably already knows how to take a snapshot and report whether it is recording, because the regular camera panel is built on the same pieces. So the gap is mostly in how this activity is wired, not in the streaming code.

For the record button I want a toggle. If presenter.isRecording() is true it stops. Otherwise it starts. I could give the presenter a new start method, but the white panel already starts recordings by sending a notice through CameraNotifier.report with RECORD_OPERATION and START, and the doorbell's model answers that notice. Reusing that route keeps one path for starting a recording. Tagging the notice with System.identityHashCode(presenter) lets it be matched to this panel's presenter. For the picture and the album I plan to inflate a small tools layout into the existing controls group rather than rework the panel's main layout. Snapshot calls presenter.takeSnapshot. Album goes through DeviceNavigator.openLocalVideoPhotoDefault with the device id, so it lands in the same LocalPhotoVideoActivity the other panels use. The header comment of the activity should now mention starting a recording, the picture and the album.

Rotation is the edge case I worry about. Android recreates the panel, and the new one connects again. A snapshot taken right after that must still succeed and show the saved toast. The inflated tools also have to exist in the landscape layout, and they may sit off screen there. The other case is an offline doorbell: with no session, Snapshot should end in the generic fail toast.

The tests belong in DoorBellPanelJobTest. The first test opens the panel through the manage tab and lets the home's device list settle. Only after that does it set the doorbell's skills to p2pType 1, since the list load would otherwise replace them. It taps Snapshot and expects the pps_photo_saved toast. It taps Record and expects the button selected, then taps again and expects it unselected with pps_video_saved. It then opens the album from the started intent and collects the parent directory name of each MediaBean path. It skips the first item, which is probably a header entry. The sorted names must be exactly Photo and Video. After that it recreates the activity with the land qualifier and resets the toasts. It scrolls the snapshot view into place with requestRectangleOnScreen, taps it, and expects the photo toast again. Screenshots of the recording state and the turned panel go through LightsTestBase.png. The test runs at w360dp-h640dp-xxhdpi (1080x1920) with native graphics so the pictures are real.

The second test marks the doorbell cloud-offline before building the panel. It clicks Snapshot, idles the main looper, and expects the fail string as the latest toast.

For this to compile, the test needs several imports: Rect, View, File, Config, GraphicsMode, LocalPhotoVideoActivity, MediaBean and LightsTestBase. Several other things still need a look. The album activity's items list must be reachable from the test, and recordButton must be reachable on the panel. The tools layout with camera_doorbell_snapshot and camera_doorbell_album must exist. The pps_photo_saved and pps_video_saved strings must be resolvable from the doorbell module's R.